The screen tests for the "mine" section reach straight into Robolectric shadows to check what a WebView loaded. Nothing covers the feedback screen at all. I want these tests to run only through the app host, the same way the other screen tests now do. I also want a test showing that feedback is not sent while the field is empty, that typed text updates the character counter, and that a real submission confirms and closes the screen.

Today the ICP-link test finds the WebView by class through host.viewOf. It then reads shadowOf(webView).lastLoadedUrl. That ties the test to Robolectric's shadow API, while the host is becoming the one place that drives and observes the app. The other feature tests are already moving off shadowOf for permissions and audio recording. The host now imports WebView itself and can probably report a page's URL. So I am replacing the shadow lookup with host.webUrl() and dropping the WebView and shadowOf imports. I should confirm that webUrl returns the last loaded URL and not something else.

For feedback, I launch FeedbackActivity and tap btn_submit with an empty et_content. After a wait, the activity must still be on top and no toast may have appeared. That last check depends on newToasts only counting toasts since the previous call. Next I type "好用" and expect "2/200" among the texts, which pins down the counter. Then I submit, expect exactly the toast "提交成功", and wait until top becomes null, meaning the screen finished and nothing remains.